The request codes that the Bible tab screen uses when it launches other screens for a result are named only after their numeric values, such as 1111 or 1203. A reader cannot tell which screen a code belongs to without tracing it back to its startActivityForResult call. That makes the long result-handling branch hard to follow and easy to get wrong when it is edited. Each request code should be named for the screen or purpose it serves: translation, book or chapter selection, search, highlights, topic list, topic billing, and the verse picker. The numbers and the behaviour stay exactly as they are.

The fragment declares eight private int constants, each named REQ_CODE_ followed by its own value: 1111 through 1115, 1202, 1203 and 1301. Each is passed to startActivityForResult when the fragment opens another screen. The button click handler opens the translation multi-select, book select, chapter-only select and search screens. The helper methods open the highlight, topic billing and topic list screens, plus a screen at 1301 that carries ad extras and returns chapter and verse ids. The same constants are then compared in onActivityResult's if/else chain to decide how to move the pager or which follow-up screen to open.

The problem is only about readability. A name like REQ_CODE_1113 says nothing that the number does not already say. When I read the branch that checks REQ_CODE_1203 and calls moveTopicListActivity on RESULT_OK, I have to search upward to learn that 1203 is the billing screen. In a chain of eight branches, several of which look nearly alike, that invites mismatches when someone adds or reorders a case.

I will rename each constant after what it launches. 1111 becomes the translation select, 1112 book select, 1113 chapter select, 1114 search, 1115 highlight, 1202 topic list and 1203 topic billing. For 1301 I am choosing a name about picking a verse, since its result branch reads CHAPTER_ID and VERSE_ID and calls moveSelectMarkVerse, even though the launch site passes ad-related extras. The integer values stay the same on purpose. Renumbering buys nothing and could alter behaviour if anything else depends on these values, which I should check. I considered an enum or a switch on the codes, but a plain rename is the smallest change that fixes the naming without touching control flow.

Every reference must change together, and all of them are in this file because the constants are private. That means the four launches in the click listener, the three move*Activity helpers, the ad-backed launch, and the eight comparisons in onActivityResult. Since the fields are private, nothing outside the class can refer to them by name. I will still search the project for the raw numbers, in case another class or the hosting activity compares against literal values. The rename would not break such code, but it would be worth aligning later.

Because the values and branch bodies do not change, behaviour should be identical, including the existing early returns when intent.getExtras() is null and the RESULT_OK check in the billing branch. One thing I want to verify is that no two of the new names end up holding the same value. The values stay distinct as written, so the else-if chain still sends each result to exactly one branch.

No new test is strictly needed for a rename, but a useful guard would check that each launch and its result branch use the same code. For example, returning from the chapter screen with a CHAPTER_ID extra should move the pager to that id. Returning from the billing screen with RESULT_OK should start the topic list screen. A successful compile plus those result-routing checks would give confidence that no reference was missed or swapped.